The send-spies screen for an alliance castle has fallen out of step with the reworked shared view base and the classes around it. Its lifecycle overrides, its content-view reference, the header call, the castle grid labels, the mission adapter fields and the spy-mission callbacks no longer match their counterparts, so the screen fails to build and its data and reset logic would not run. The screen should load, reset and reload exactly as before: spy selection cleared on creation and on resume, sends dispatched, and the answers routed to the right handler.

Today SendSpiesCastleView overrides init(Bundle), onCreate2() and onDialogResume() from AbstractView. init calls super and then requestSendSpies(). The other two set needsReload to true and selectedSpyCount to 0 before calling super. The base view's lifecycle hooks have been reworked to initData(Bundle), onCreate(Bundle savedInstanceState) and onResume(). Because the old overrides are marked @Override, they now fail to compile. Even if they compiled, they would never be called, so the reload flag and the spy count would not be reset.

I keep each body as it is and only retarget the hook. requestSendSpies() still runs right after super.initData(bundle). The two reset hooks still set needsReload and selectedSpyCount before delegating, and onCreate now passes savedInstanceState through. I could add a shim in AbstractView that forwards the old names, but that keeps two parallel lifecycles alive. Other views are being written directly against initViews and updateContent, so matching the base class is simpler.

The error path in the update code hides a view called childLayout. The base now exposes that container as contentView, so I use that name and keep the null check. The header is called through setOwnerInfo. Its third argument becomes model.getAlliancePoints() where it was getAllianceFlag(), which matches what the header now expects in that slot. In the castle grid, the name label under each castle shows castle.getAllianceName() where it showed getName(), and its background colour still comes from getColor(). I still want to look at the grid layout to check the text fits.

The missions adapter has renamed its fields. The castle label now goes into textOverride. holding.getLastReportId() is now assigned to the adapter's selectedSpyCount. That name reads oddly for a report id, so I need to check inside the adapter that this field really carries the last report id where it used to read lastReportId. If it does not, rows will point at the wrong report.

The two callbacks change places. The send path, sendSpiesAllianceCastle with mission type 4, now uses SpyMissionForwardCallback(controller, controller.listener). The infiltrate path for missions whose getSpyState() is 0 now uses SpyMissionSendCallback(controller, controller.listener, mission). I am matching the constructor shapes: the two-argument callback handles the send, and the one that takes the mission handles infiltration. I need to confirm that each class handles the answer of the call it is attached to, otherwise the result lands in the wrong handler. Separately, when the castles group is expanded, the width keeper's width becomes ConstraintLayout.LayoutParams.MATCH_PARENT in place of ConstraintSet.MATCH_PARENT. The rest of the toggle, which makes castles 1 to 9 visible, stays the same.

A test should open the screen and check that initData triggers exactly one requestSendSpies. It should check that creating and resuming both leave selectedSpyCount at 0 and needsReload at true. It should check that an error model hides contentView and the footer. For the grid, each castle label should show its alliance name. For the adapter, textOverride should carry the castle label and the adapter should receive the holding's last report id. Finally, a send should build one Holdings entry with the selected count and go through the forward callback, and an infiltration for a spy state of 0 should go through the send callback carrying its mission.